The ADB drive progress bar keeps drawing its fill graphic at the size it had on its first draw, so after the view is resized the picture is stretched or clipped wrongly. Also, bars created in code with only a Context may skip the setup that inflated bars get. Both should render correctly.

Right now onDraw in ADBDriveProgressBar computes effectiveWidth as totalWidth * 57 / 64 and effectiveHeight as totalHeight * 105 / 122. It builds scaledBitmap from fillBitmap only when the cache is null. Any later change in view size leaves a bitmap of the old dimensions in use. The cheapest fix is to compare the cached bitmap's own width and height with the freshly computed effective size and rebuild when either differs. That reuses the bitmap on ordinary redraws and needs no extra field. I could instead clear the cache in onSizeChanged, but checking at draw time keeps the logic next to where the size is derived. DriveProgressBar and DeviceProgressBar need the same comparison, against their full width and height.

The single-argument constructor calls super(context) directly. It should chain to this(context, null) so that whatever the attribute constructor initialises also runs for code-created bars. It still sets the paint colour green afterward. I still need to confirm that the two-argument constructor tolerates a null attribute set.

A test should draw the view, resize it, and draw again. It should then assert that the scaled bitmap matches the new effective dimensions, and that a redraw at an unchanged size reuses the same instance.